Setting a new avatar on the settings screen shows a "头像修改成功" toast. The toast isn't wanted any more: the new head image that appears is confirmation enough. The account test still has to prove the portrait upload reached the server and that the settings screen's pic extra gets the new URL.

Right now SettingActivity.changeHeadSuccess() toasts "头像修改成功", reloads ivHead through GlideImageLoader and posts a "myMessage" MessageEvent. I'm dropping the toast and its now-unused toast import, and leaving the head reload and the event as they are. In AccountTest, the avatar test calls waitForToast("头像修改成功") as its sync point before reading parent(101).portrait from the fake server. Once the toast is gone, that wait can never finish, so the test needs something else to wait on.

The obvious thing is to wait on the outcome the test really cares about. I'll make portrait a lambda that reads the server state under synchronized(server.school()), then waitFor until it starts with "files/". That way the check is re-read until the upload lands. The later assertion on the pic extra calls portrait() again, so it compares against the server's current value and not a stale copy. I'm keeping settle() after the wait so the UI finishes before my.tap(R.id.ll_setting).